The PowerPoint binary record classes sit on two separate base classes, StreamRecord and Record3. Each exposes the same header through different field names (recordOptions, recordType, recordLength) and different method names (parseHeader, writeTo). The base and util packages are also now meant to live under com.lanrobex.office.powerpoint.format.binary.

The goal is for every record, including PersistDirectoryAtom, to extend the single consolidated Record base. Subclasses should use that base's header names: version, type, length, readHeader and write. Reading and writing must keep producing the same bytes as before.

PersistDirectoryAtom currently extends StreamRecord. Its default constructor sets recordOptions to 0 and recordType to 6002. When it parses from a stream or from a byte array with an offset, it reads the 8-byte header and then consumes PersistDirectoryEntry objects until recordLength bytes are used up, subtracting each entry's byteSize. Its writeTo writes recordOptions and recordType as shorts and then sums the entry sizes before writing the rest. The class only touches base-class names, so moving it is mechanical, but it has to happen together with the other records. UserEditAtom, PptFileHeader, EmbedIdAtom, OleObjectAtom and LinkedAtom are all being moved to the same Record base in the same pass. Once the old bases go away, any subclass left behind will not compile.

I'm mapping names one to one rather than adding compatibility aliases on the new base. recordOptions becomes version, recordType becomes type, and recordLength becomes length. The byte-array parseHeader becomes readHeader, the overload that sits next to the stream readHeader(dIS) already used here. writeTo becomes write. Keeping both naming schemes alive would leave two names for one field and defeat the point of merging the bases.

The imports move to the format.binary packages for Record and ByteIo. The package of PersistDirectoryAtom itself stays as it is for now, and the other record files handle their package declarations the same way. The parse loop keeps counting down from the header length, so a corrupt length still behaves exactly as it does today.

I still need to check that the new Record's readHeader(byte[], int) fills version, type and length the way parseHeader did, and that writeShort and writeInt remain reachable from subclasses. Callers that invoke writeTo or read recordLength from outside these classes also need updating.

A good test is a round trip. Parse a known persist directory and a known UserEditAtom, including one whose length is greater than 28 so persistDirOffset is present. Write them back with write and assert the output is byte-identical, and check that type is 6002 on the default PersistDirectoryAtom.